The payment method row's Epoxy model gives callers no way to supply its data. They cannot pass the payment method, the checked, selection, recoupment and loading flags, or the click listener, so controllers cannot build a fully configured row. Callers need chainable setters for each of these so the row renders and responds as intended.

The model class already holds backing fields for the row's state: paymentMethod_PaymentMethod, checked_Boolean, showSelection_Boolean, recoupment_Boolean, showLoading_Boolean and listener_Listener. It also has the assignedAttributes_epoxyGeneratedModel bit set. What it lacks is a public way to set those fields while building the model. I will add one fluent setter per property. Each calls onMutation() before it writes the field, so Epoxy still catches changes made after the model has been added to a controller, and each returns this so calls can be chained.

Only the payment method is a required attribute, so only its setter sets bit 0. The flags and the nullable listener keep their defaults when left unset. This probably matters if a validation step checks that bit before binding, and that check still needs a look. A test should build the model through the chain and check the bound view's state. It should also check that changing any property after the model is added to a controller triggers the mutation error.